Two tests in the match-rule edit plugin test class, targetFieldTreeKeepsSubEntryFieldsOfTheSameType and clearedFieldNameStillOpensTheOtherSidesPicker, each repeat the same eight lines of setup. That setup opens the match rule form, sets the write-off type, adds a bill relation with src as the source bill, and picks "project" as the source field. The duplication hides what each test is really about and makes the shared setup easy to let drift. I want that setup written once and reused, with both tests behaving exactly as they do now.

Both tests currently build the same state by hand. They call FormHost.open("msmod_matchrule") and set "writeofftype". They invoke "newentry" and fill "srcbilltype" with src and "targetbilltype" at row 0. They then click newentry_a on advcontoolbarap1, click "srcbillfieldname", and call pickField on lastShown(view) with "project". Only two values differ between them: the write-off type (wfType(src, subBill) in one, the shared type in the other) and the target bill (subBill versus tgt). Everything after that point is what each test actually checks.

I'll pull this into a private helper that takes the write-off type and the target bill and returns the FormView. The source bill stays fixed at src because both callers use it. I'll add a short Chinese doc comment to match the file's style. Making it an instance method rather than static follows from its need for src, which both tests read as a field. I'm not folding the target-field pick into the helper. The first test picks "billentry.subentryentity.subproject" and the second picks "project", so that step is part of each scenario. In the second test, model = view.getModel() now comes after all the setup rather than before it. That is fine because the model is only read afterwards, and it is probably the same model instance either way.

This is a test-only refactor, so no other code changes. What needs pinning down is that both tests still drive the form through the same sequence of inputs and clicks and still pass. The helper must keep the call order exactly, including the row index 0 on both bill-type inputs. Otherwise the picker state that later assertions depend on would differ.